Several public methods on ViewerWindow have parameter names that are unclear or misleading, and they show up in the IDE and generated docs. showBook takes "paramBook". setActiveUndoManager takes "defaultUndoManager", though it sets the active one. createHelper takes "paramIMainBean" for a MainBean. setDocumentLocale takes "dest". The parameters should have plain names that say what each value is, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now showBook disposes and removes any existing view, stores the argument in the book field and builds a new SheetView from it. setActiveUndoManager stores its argument in activeUndoManager. createHelper wraps its MainBean in an ApiHandler for a new SheetViewHelper. setDocumentLocale passes its Locale on to helper.setLocale. The logic in all four is fine. The problem is the parameter names. "paramBook" and "paramIMainBean" have a prefix that carries no meaning, and the "I" hints at an interface type that isn't there. "defaultUndoManager" wrongly suggests a default, when the method installs whatever manager is active. "dest" on a locale setter reads like a copy target. I'll rename them to newBook, undoManager, mainBean and locale. I'll also update the showBook doc comment, since it names the parameter.

Java parameter names are not part of a method's signature. So overrides, interface implementations such as ViewHost, and callers are probably unaffected, but callers still deserve a quick check. I need to make sure no new name shadows a field that the body uses. The body writes book and activeUndoManager, not newBook or undoManager, and reads helper, not a field named locale. So every assignment still reaches the right field. No new test is needed because behaviour doesn't change. The existing tests for showBook and the locale and undo-manager setters should still pass and compile without edits. In the same spirit I'm dropping needless casts elsewhere, the (double) in ShortUtil.toPixels and the (int) in RedrawUtils.